The write helper in CountryEntry has a misleading name, `city`, which says nothing about writing text to a file. Its name should say what it does, so that tests and event persistence read clearly and nobody has to guess what the call does.

Today `CountryEntry.city(File, String)` is the helper that writes a string to a file. `persistEvent` calls it to store a serialized event, and the test's `touch` helper and the multibyte round-trip test call it too. The name `city` has no link to that job, which makes the write-then-`readFile` checks hard to follow. I'm renaming it to `writeFile` so it pairs with `readFile`. The same pass tidies `persistEvent`: it gets plainer parameter names, `sessionId` and `marked`, the redundant `(File)` casts on `fileStore` fields go away, and the event loop uses a typed `List<File>`.

This is a pure rename, so behaviour must not change. The test that writes shorter old text and then a string with "é" split across the 8192-byte chunk boundary still pins correct UTF-8 handling. I still need to search the project for any other callers of `city` and update them.